The rank screen's data is carried in a model built for speech lessons. The parsed rankings end up in fields named sentences, words, answers and records, and the handler copies them into the score, progress, diligence and gold tabs by those names. The pairing is easy to get wrong and hard to read. The rank parsing should produce a result whose parts are named after the rankings they hold.

Today JsonParser.parseRankResult fills a SpeechLists. It puts score_rank_data into sentences, pass_rank_data into words, login_rank_data into answers and gold_rank_data into records. RankAllHandler, on HttpStatus.SC_CREATED, clears each of the four fragment lists, copies in the matching SpeechLists field and notifies the adapter. The behaviour is correct, but the mapping rests only on field order and the reader's memory. Nothing in the names ties sentences to the score tab or answers to the diligent tab.

I'd add a dedicated rank model instead of renaming the fields in SpeechLists. Other code probably uses that model for actual speech content, so renaming it there would break that code. The new model has scoreRanks, passRanks, loginRanks and goldRanks, each starting as an empty list so the handler can addAll without a null check. The handler keeps its clear-then-addAll order, so a reload still shows each entry once. The null parse result the comment warns about stays as it is.

The parser's return type and import change along with the handler. I'll also check whether anything else uses SpeechLists only for ranks. A test should feed all four arrays and assert that each one lands in the field with the matching name.